The chat item view holders in the customer-service module still import and call the old density helper, `util.DensityUtils`. The shared helper now goes by `util.DensityUtil`. Update these holders so the module compiles against it and the 6dp rounded image corners keep working.

Right now `GridViewHolder.bind` gets the corner radius by calling `DensityUtils.dpToPx(itemView.context, 6f)`. It passes that pixel value to `RoundedCornersTransform`, with all four corners enabled, for the Glide request. `JoinViewHolder` and `H5ViewHolder` use the same pattern. The helper class is being renamed to `DensityUtil`, so every reference to the old name has to follow. Otherwise these holders probably stop compiling.

I'm keeping this to a plain rename of the import and the call site. I'm not inlining the arithmetic or switching to `TypedValue`, because the other holders share the helper and should stay consistent. The argument and the corner setup stay the same, so the rendered radius shouldn't change. Some other files probably reference the old name too, so I still need to search the project for any leftover `DensityUtils` uses. A build is the main check. A test could confirm that `dpToPx` for 6f still scales by display density.